When a parking search condition is built without the "no mechanical parking" or "24 hours only" filter being set, calling isNoMechanical or isHours24Only throws a NullPointerException. Searches should treat an unset filter as off, so partially filled conditions work without crashing.

Both isNoMechanical and isHours24Only compare an Integer field with 0 directly. That unboxes the field, so if noMechanical or hours24Only was never assigned and is still null, the check throws a NullPointerException. The comment on isHours24Only says this outright: the caller must set the field first. That contract is easy to break whenever a condition object is built from a form or request that leaves those filters out. An absent filter naturally means "don't filter", so null should read as false, the same as 0.

I'm adding a null guard inside each getter instead of defaulting the fields to 0. A default could hide the difference between "not set" and "explicitly 0" for other code that reads the raw fields, and I'd need to check every place that does. I'm leaving the "any nonzero is true" rule as it is, and I'm updating the isHours24Only comment so it no longer tells callers to set the field first. Tests should pin down null → false, 0 → false, 1 → true, and another nonzero value → true, for both getters.